The battery screen's receiver and switch listener are hard to read because several names say nothing about their purpose. A field called `flag` sits right next to one called `flags`, and only a comment explains that `flag` tracks whether the "switch on for fastest charging" prompt has been shown. The listener's boolean parameter is named `isCharging1`, which suggests charge state when it really holds the switch's checked state. Other names, such as `arg0` and `health0`, are also opaque. These should be renamed so the code explains itself and readers stop confusing the switch state with the charging state. Behaviour must stay exactly the same.

In the activity there is an int field `flag` that the battery receiver checks in `onReceive`. When `isCharging` is true and `flag == 0`, it builds an AlertDialog and shows it. It sets `flag` to 1 only after `show()` returns, so if showing the dialog throws, the next broadcast tries again. A separate field, `flags`, gates the fast-charging confirmation inside the switch listener. The two names differ by one letter and mean unrelated things, and the meaning of `flag` is only stated in a comment. The name should carry that meaning, so I'll call it `promptShown`. I'll keep it an int compared against 0 and set to 1. Turning it into a boolean would be reasonable, but this is meant to be a rename with no change in semantics. I'll also leave `flags` alone, because its role in the switch flow is less clear-cut and renaming it belongs in a separate pass.

The bigger trap is in `onCheckedChanged`. Its boolean parameter is named `isCharging1`, but it is the switch's checked state. It sits in conditions right beside the outer `isCharging` that the receiver captures, in tests like `isCharging1 && isCharging && flags == 0`. Anyone reading that line would assume it checks charging twice. Renaming the parameter to `isChecked`, the conventional name for this callback, makes it plain that the condition combines switch state, charge state and the `flags` guard. The branch that tests `isCharging1 == false` to stop the animation and re-register `broadcastReceiver` gets the same rename. The middle branch already calls `switch1.isChecked()` directly, so I'll leave it as it is, even though it now reads as a near-duplicate of the parameter.

Smaller cleanups along the way: `onReceive(Context arg0, ...)` becomes `context`, and the local `health0`, which holds the raw `EXTRA_HEALTH` code before it is mapped to a string, becomes `healthCode`. The mapping itself stays the same. Good, Over Heat, Dead, Over Voltage and Unspecified Failure each map to their labels, and any other code shows "Unknown".

Comments have to follow the new names. The comment above the prompt block should describe `promptShown`. The comment in the "Please plug charger" branch says that pressing OK turns the switch off, which re-enters the listener with `isCharging1` false; it needs to say `isChecked`. If I leave a stale name in a comment, it reintroduces the confusion this rename is meant to remove.

Edge cases are few, because nothing about control flow changes. I do need to make sure no other reference to `flag`, `health0` or `isCharging1` remains in the class, for example in `onResume`, in other listeners or in a reset path that clears the prompt state. If `flag` is written anywhere else, that site must be renamed too, or the build breaks, which is at least loud. The Java compiler will catch any missed reference to a renamed field or local. The parameter rename is local to the anonymous listener. I should still check that no other code shadows or reads a field called `isChecked` or `promptShown` that would change which variable gets resolved.

For testing, the behaviour that matters is the same as before. The charging prompt appears once per activity instance and reappears on a later broadcast if `show()` fails. Turning the switch on while charging, with `flags` at 0, shows the fast-charging confirmation. Turning it on while not charging shows "Please plug charger", and OK turns it back off. Turning it off stops the animation and re-registers the receiver. A Robolectric-style test that sends battery intents and toggles `switch1` would pin this down, with health codes checked against their labels.